When you leave the workout screen, for example by switching apps or turning off the display, the drill video keeps playing in the background. When you come back, the screen can also jump away from where you were. It may reload a video or close on its own. Leaving and returning should pause the drill and then carry on exactly where it was. A drill you paused yourself, or one that has finished, should stay as it is. The single-drill video screen should pause and resume the same way.

The workout activity registers its LiveData observers in its start callback, probably onStart, which runs again on every return to the screen. Several observers are already fields, but workoutQuitNavigation and nextVideoIndex get fresh lambdas on each call. Each return therefore adds a new observer. LiveData hands a new observer the last value at once. A stale nextVideoIndex then calls showVideoAtIndex again and reloads a drill the user had already moved past or finished. A stale quit value calls finish(). Nothing pauses the SimpleExoPlayer when the screen stops, so audio and video run on while hidden.

I'll turn both lambdas into fields, as the others already are. Observing again with the same observer and owner adds nothing and replays nothing. Making the observers idempotent is simpler than moving registration into onCreate, and it keeps the current pattern. For playback, onStop will record in playOnStart whether playWhenReady was true, then set it false. On start, playback resumes only if that flag is set, so a paused or finished drill isn't started again. The player can be null, so every access goes through the nullable reference. WatchDrillActivity has no such handling today and needs the same onStart/onStop pair.

The test should check that stopping clears playWhenReady and that restarting restores it. After skipping to the end, a stop/start cycle should leave the next button visible and playback still off, which shows that nothing replays.